The popup player's window setup is full of bare numbers: the window service looked up by the string "window", a window built from -2, -2, 2003, 552 and -3, orientation 1, gravities 17 and 80, and layout sizes of -2. Only comments explain what they mean, and those comments can drift from the code. I want this setup written with the named Android constants so a reader can see at a glance what kind of window, flags and layout are used. Behaviour must not change. The popup should look and act exactly as it does today.

Today PopupPlayer gets its WindowManager by calling getSystemService("window"). When it builds the popup it creates WindowManager.LayoutParams(-2, -2, 2003, 552, -3) with a comment that decodes part of this. It sets the LinearLayout orientation to 1, gives the video surface ViewGroup.LayoutParams(-2, -2), and places the subtitle view with gravity 17. In the non-mp3 branch the gravity is settings.getSubtitleGravity() | 80, and a comment says that 80 is Gravity.BOTTOM. The code works, but you have to know the Android constant tables to read it. The comments are the only bridge, and nothing keeps them correct.

The fix is to put the framework constant in place of each literal, with the same value. The service name becomes Context.WINDOW_SERVICE. The sizes become WRAP_CONTENT. 2003 becomes TYPE_SYSTEM_ALERT, and -3 becomes PixelFormat.TRANSLUCENT. Orientation 1 becomes LinearLayout.VERTICAL, and 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. The flag value 552 needs care. It equals 8 + 32 + 512, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS. I'll write it as that OR so the intent is visible, and I'll check the sum once more before committing. Once the names say the same thing, the comments that decoded the numbers can go.

I also want to drop the local alias container, which only points at frameLayout. Both branches of the subtitle block can call frameLayout.addView directly. Nothing reassigns frameLayout between the alias and its uses, so this is purely a readability change.

The other option was to keep the literals and improve the comments. That still leaves two sources of truth. Named constants are checked by the compiler, so they can't disagree with the behaviour. layoutParams.gravity = 0 could also get a name, but no single Gravity constant makes its meaning clearer, so I'll leave it as is. The display.getWidth() and getHeight() calls whose results are discarded also stay untouched. This change is about naming, not cleanup of behaviour.

There are edge cases. TYPE_SYSTEM_ALERT is deprecated on newer platforms, but the value is unchanged, so runtime behaviour matches today's. Raising the target API would be a separate decision. The mp3 branch still centres the subtitle at full screen size, and the other branch still wraps its content and ORs BOTTOM into the stored gravity. The same kind of literal-to-constant work applies to the other popup classes: visibility values, the bind flag, the back keycode and the MotionEvent action codes. I'll do those at the same time so the whole feature reads consistently, and each one again has to map exactly to its old value.

For testing, the value of this change is that it is equivalent, so the checks should fix the values in place. A unit or instrumentation test can build the popup's LayoutParams and assert that type is 2003, flags is 552, format is -3 and width and height are -2. It can also assert the layout orientation and the subtitle view's FrameLayout gravity in both the mp3 and non-mp3 cases. Beyond that, a manual check should confirm that the popup still appears without taking focus, can still be dragged and pinch-resized, and still shows subtitles where it did before.